Several Robolectric test classes carry their own identical copy of the polling loop that idles the main looper until a condition holds or times out after 10 seconds. The copies differ only in the timeout message. One shared helper is wanted, so fixes and changes happen in one place.

MessagesAndTransactionsViewModelTest has a private await that loops while the predicate is false. Each pass checks a 10-second deadline, idles the shadow main looper and sleeps 10 ms, and on timeout it fails with a bare "timed out". LoginViewModelTest, NotificationsViewModelTest, AiTest, LuckyDrawTest and UniversalScreenTest hold near-identical copies. The only difference is that some put the view model's state into the failure message. I'm adding one top-level function, awaitMainLooper, in the shared ir.priviLor.familybank test package. It takes an optional state lambda that defaults to null, followed by the predicate.

Putting state first with a default lets tests like this one call it with what = what and keep the old behaviour. Their message now ends in "state null" rather than ending at "timed out", which is harmless. Tests that report state pass a lambda like { vm.state }. UniversalScreenTest keeps its trailing 20 ms sleep after the shared call. The Looper and shadowOf imports in these files may end up unused and need a look.